The instrument-details flow scope (QuoteDetailsFlowScope) does not compile. It implements and builds on position, order, statistics, one-click trading and chart classes that are not yet available to this module. trade2's report names them: order2's positions/orders, J50, J51, J52 and the chart. It also reads the account's cash type and the one-click trading preference in a way the current account and settings APIs no longer accept. The scope should compile now with the parts that don't need those classes, and the waiting code should be kept intact so it can be turned back on when they arrive.

QuoteDetailsFlowScope delegates HasClient, HasContext and HasSelectedAccountModel to its InitialData. It also delegates HasPositionsActions, HasPositionsObservables and HasStatisticsObservables, and it implements HasOrders itself. Its body builds a large set of exchanges. These include a ClientComponent obtained through EntryPoints, the one-click trading model and actions, chartExchange, quoteDetailsToolbarExchange, the chart type and period selectors, the widget exchanges (ex-dividends, financing, instrument details, net orders and net positions, trading hours), positionCloseConfirmationExchange and an orderData override. Almost all of this depends on transport and UI classes from the positions, orders, statistics and chart areas, and those are not yet available here. So the whole file fails to build, including the small parts that could work on their own.

I plan to comment out the dependent regions rather than delete them or write placeholder types. Each commented block gets the same marker line saying it waits for the classes named in trade2's report. The blocks stay readable and easy to restore, and I don't create throwaway implementations that someone would later have to find and remove. The matching imports get commented out as well, so that no import points at a missing symbol. The class header shrinks to the three delegations that still resolve. The position, order and statistics interfaces move into a commented block right after it. The same applies to the InitialData fields hasPositionsObservables and hasPositionsActions, and to hasStatisticsObservables with its anonymous default object. prefs remains the last parameter.

What stays live: the lateinit orderCancelConfirmationExchange, chartDataHolder, orderEditorDataHolder, the context-based data holder, isNonCashAccount and the private isOneClickTradingEnabled. Everything kept must not refer to any name inside a commented block. That is the main thing to get right. The KDoc above clientComponent now sits in front of a comment, which is harmless. I can also leave some still-resolvable imports in place, such as ChartTypeSelectorExchangeImpl, even though the code that used them is commented out.

Two calls break for reasons beyond the missing classes. isNonCashAccount calls accountProvider().cashType(), and isOneClickTradingEnabled calls prefs.oneClickTradingEnabled(). Both APIs probably expose these as properties now, so I'll switch to property access. The comparison against CashType.CASH stays the same, and so does the runBlocking read of the first stored value. accountProvider() and context() have to exist on the remaining interfaces. I'll add them as default methods on HasSelectedAccountModel and HasContext that forward to the existing e() and d(). That way the scope keeps its readable call sites without adding any overrides of its own.

The caller has to change too. TradingScreenFlowCoordinator builds InitialData positionally. It currently passes PipestonePositionsObservablesImpl(...).positionsFlow and the scope for the two positions parameters. Those arguments go into a matching commented block, and the now-unused import is dropped. prefs is already passed by name, so it still binds correctly once the positional arguments are gone. The quote-details flow coordinator that consumes this scope also references commented-out exchanges and flows, so its imports and usages need the same treatment. I'll check that it no longer asks the scope for anything that has gone away.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that isNonCashAccount returns false only when the selected account's cash type is CASH. A second test should confirm that isOneClickTradingEnabled, through a small exposed path or reflection, reflects the stored preference value. A third should check that InitialData can be built with just the client, context, account model, holders and prefs, and that context() and accountProvider() forward to d() and e().